Several view-model methods in the teacher app carry meaningless numeric suffixes, such as submitPendingHomework2, getClassId2, getSectionId2, getClassList2/getClassList3 and getExamTypes2. They make call sites confusing. The methods should have plain names, with behaviour unchanged, so the screens and tests read clearly.

The homework submissions screen wires its save button to submitPendingHomework2 on PendingHomeworkSubmitViewModel. It passes the current value of the pending-homework LiveData. The method returns early on a null list and otherwise builds submit params and posts a result, which the screen shows as a saved or not-saved toast. The "2" suffix distinguishes nothing. It is unclear why it is there, and the same pattern shows up in ClassListViewModel (getClassId2, getSectionId2, getClassList2, getExamTypes2) and in AttendanceViewModel (getClassList3).

I'm renaming all of these together, because a partial rename leaves call sites that no longer compile. That means the view models, TeacherActivity, AttendanceActivity, this screen, and TeacherAppTest. The ClassListViewModel Javadoc cross-reference to getClassId needs updating too. The Javadoc of AttendanceViewModel.getClassList(int) mentions no old name. No method bodies change, so the null-list early return and the -1 before loading stay as they are. The existing tests already pin that behaviour down under the old names: a false submit result for an empty list when the server is unreachable, and -1 class and section IDs before the list loads. I still need to search for any other callers of the old names.